The topic reply screen breaks in two ways. When it is rebuilt, for example after a rotation, the reply fragment cannot be brought back with its settings: the topic, course, type, forum state and empty-list hint are lost, or the screen fails outright, so the replies no longer show. Also, when a pull at the bottom of the list fails for lack of network, the next successful pull loads the page after the one that failed, so those replies are silently skipped. After a rebuild the screen should show the same replies, and a retried footer pull should fetch the page that failed.

The reply fragment receives its settings through a constructor that takes topicType, noteId, CourseId, forumState and hint and stores them in fields. Its no-argument constructor is private. When the activity is recreated, the framework rebuilds fragments through their public no-argument constructor. With a private one, that rebuild cannot work. Even with a public one, the fields would be empty, so the request would go out with null ids and the wrong hint. The existing test builds the activity once and never recreates it, so this never surfaced.

The fix follows the usual fragment pattern. I will make the no-argument constructor public. The parameterised constructor will also put every value into an arguments Bundle. At the start of onCreateView, the fields are read back from getArguments(). Arguments are kept across recreation automatically, so this needs less code than saving and restoring the values in onSaveInstanceState, and it has one source of truth. The null check on getArguments() matters: a fragment built only through the bare constructor has no arguments, and then the fields should stay as they are.

The paging bug sits in the result handler. On MC_RESULT_CODE_NETWORK_FAILURE it completes the header refresh, hides the progress bar and shows the no-network guidance. It never touches mPage, which was probably advanced when the footer pull started. The next pull then moves past the failed page. I will step mPage back by one on network failure, but only when mPage > 1. A failed first load stays on page 1 so that it retries page 1 and does not go to zero. I still need to check that nothing else decrements mPage on failure, so it is not undone twice. I also need to check that the no-data branch, which is keyed on mPage == 1, still reads correctly after the change.

For tests, I will pull the opening steps into a helper. It takes an ActivityController, looks up the pull view and list, and waits for ten rows. The wait also needs a null check on the adapter, because right after a recreate the list may not have one yet. A second overload builds the usual intent and calls setup. The rotation test then simply opens, calls recreate(), and runs the same helper on the result, pinning down that ten replies come back.

The failure test opens the screen and notes the stub server's port. It then stops the server, scrolls to the end and pulls up. It waits until the footer's "正在加载..." line is gone, which a small helper finds with findViewsWithText, and asserts the count is still ten. Next it starts a new LearnSpaceServer on the same directory and port, pulls again, and waits for twelve rows, which means page 2 was the one fetched. The new server is stopped in a finally block so a failure does not leave the port taken for later tests.